Settings, DingTalk login and DingTalk sharing each read the DingTalk app id under a different constant name. They should all read one shared app id, so the spinner highlights the id that login and sharing actually use, and one edit changes it everywhere.

Today the settings screen compares each `dingding_appid_option` entry against `AppConstants.DINGDING_APPID`. It splits the entry on whitespace and takes the second token. The login flow builds its `confId` from `DINGDING_APP_ID`, and the share activity creates its API with `DINGTALK_APP_ID`. Three names for one value invite drift, and the spinner can end up marking an id that is not the one in use. I am consolidating on a single `AppConstants` class with one `dingAppId`, plus `LOGIN_SCOPE` for the presenter. I make `dingAppId` a mutable static rather than a final constant because it is meant to be replaceable by the id chosen in Settings.

In this file I switch the comparison to `dingAppId` and update the comment in `onItemSelected`. The listener still writes only to `MmkvStore` under `DINGDING_APPID_KEY` and leaves `dingAppId` alone, so I keep that behaviour and state it accurately. The remaining references in other files still need a check. A test should pin down two things. The spinner preselects the entry whose second token equals `dingAppId`, and it keeps its default when no entry matches. Selecting an item stores that entry's second token in `MmkvStore`.